Once the location of `digitalDisplay` on `DriveToDirectionWheelButtonDisplay` has been requested, the attribute's value lives in two places that can drift apart. If something writes through the returned variable, the plain field still holds the old value. The setter also returns that field instead of what the variable actually holds. The holder of the location is a private, oddly named field that does not follow the `$`/`loc$` naming and annotations the other members use. The goal is a single source of truth for the value, and a location holder that is declared like the rest of the attribute.

Right now `loc$digitalDisplay()` lazily builds an `ObjectVariable` from `$digitalDisplay` and stores it in the private `digitalDisplayLoc`, but it leaves `$digitalDisplay` populated. The getter prefers the variable when it exists. The setter writes both the field and the variable, then returns the field. So after the location is handed out, any write that goes straight through the variable updates only the variable. The public `$digitalDisplay` field then holds a stale copy. Anything reading that field directly, instead of calling the getter, probably sees the wrong value. The setter's return value can also disagree with what the variable ends up holding.

I want the value to move into the variable when the location is first requested, and `$digitalDisplay` to be cleared at that point. After that, the setter forwards to the variable and returns whatever the variable's `set` returns, touching the field only while no variable exists. Keeping both copies in sync is the alternative the present code already attempts, and it can't cover writes made through the variable itself. The holder becomes a public field named `loc$digitalDisplay`, carrying `@PublicInitable`, `@ScriptPrivate` and `@SourceName("digitalDisplay")` like `$digitalDisplay`, so it is declared alongside the attribute's other members. I also set bit 1 of `flags` before delegating, so the attribute is marked initialized even when the setter returns early through the variable. That ordering probably matters too for anything the variable triggers on `set` that checks `isInitialized$`. Callers that rely on `$digitalDisplay` being non-null after a location exists still need a look.

A test should request the location, write through the variable, and confirm that the getter returns the new value. It should check that `$digitalDisplay` is null after the location exists, and that repeated `loc$digitalDisplay()` calls return the same object. Finally, the setter should return the variable's result and still set the initialized flag.